The permission check in TestPicActivity's image-loading setup compares the SDK level against bare numbers, 33 and 23. Readers have to remember which Android release each number means. The check should name the platform versions it depends on, with exactly the same runtime behaviour, so the gating reads clearly and is easy to review.

Right now initDatas picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It then asks for the permission only when SDK_INT is at least 23 and checkSelfPermission reports it is not granted. In every other case it calls loadImages straight away. The logic is right. The cause of the problem is only readability: 33 and 23 are magic numbers. I'm swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are the platform constants for those levels. The >= comparisons stay exactly as they are, so the boundaries don't move.

I'm not adding a local helper or my own constants, because the framework already provides the named codes. TIRAMISU has to be available in the compile SDK, which it probably already is, since READ_MEDIA_IMAGES compiles. The same cleanup is happening elsewhere: IntentFilter.SYSTEM_HIGH_PRIORITY replaces 1000, and HttpURLConnection.HTTP_OK replaces 200. A test should confirm that on level 33 and above the media-images permission is requested, that below 23 no request is made, and that loadImages runs once permission is granted.